Several composition-local holders and default singletons are only reachable through one-letter fields such as `.a`, `.h`, `.u` or `.x`. The provider factory's default branches, the activity-result launcher, the home screen and various docs all use these names, so a reader can't tell which local is being read. I want every reference to use a name that says what it is: the composition local it holds, or the singleton instance. Behaviour must stay exactly the same. Code that reads or provides these locals should become readable, and the doc comments should match the real field names.

In ProviderFactory, the default-provider switch has branches 4, 5, 8, 9 and 10. Each one reads a static holder into a local variable and returns null. These holders come from LocalActivityResultRegistryOwner, LocalOnBackPressedDispatcherOwner, InspectionTablesKt, CompositionErrorContextKt and LocalViewModelStoreOwner, and every one is reached through a field called `a`. Branch 16 returns `n0.TextLocalDefault.a`, and branch 26 returns `FoundationLocalDefault.a`. None of these names says what the field holds. The same pattern shows up elsewhere: `CompositionLocalsKt.h` for density, and `f2.CompositionLocalsKt.u` and `.x` in ScreenLambda.

I want to rename the fields themselves rather than add aliases or comments. An alias would leave two names for the same holder. Comments next to each `.a` would drift away from the code. So composition-local holders get the name of the local they carry (LocalComposition, LocalInspectionTables, LocalCompositionErrorContext, LocalDensity, LocalWindowInfo, LocalCursorBlinkEnabled), and singleton defaults get INSTANCE, following the usual Kotlin object convention. I'm leaving `TextLocals.a`, `FoundationLocals.a`, `ComposeOutline.c` and `ComposerKt.b` alone for now. Their meaning still needs a closer look before I pick names.

This is a pure rename, so every user of each field has to change in the same step or the build breaks. That means the holder declarations and ProviderFactory. It also means RememberedLauncher.remember, which reads the activity-result owner through `composer.j`, the density read in HomeScreen, and the window-info and cursor-blink reads in ScreenLambda. The `ContextMenuItems` singleton call there becomes `INSTANCE.k`. The `{@code ...}` references in the javadoc of the paired CompositionLocal classes have to change too, since the compiler won't flag stale text there. I'll search the rest of the project for leftover `.a` references to these classes.

For tests, the main check is that everything compiles and behaves the same as before. Branches 4, 5, 8, 9 and 10 should still return null. Branches 16 and 26 should still return the same singleton objects each time they are called. The launcher should still resolve a ComponentActivity from the activity-result owner local when one is provided.